The VK login code is hard to follow and to maintain. The listener interface is called com.c.a.h, and both its callbacks are named a(). The session's login, logout, response-parsing and photo-upload calls are also all named a, with no hint of what each one does. I want the VK session and listener to have descriptive names across the social code, with login, sharing and logout behaving exactly as they do now.

Today VkLoginListener implements com.c.a.h and overrides two methods both called a. The no-argument one is the failure path: it shows the connection-error alert, then calls vkSession.a(false). The String overload is the success path: it hands the response to vkSession.a(s) and falls back to this.a() when that returns false. A null response is ignored. Only the argument types tell these calls apart, so a reader can't see which a is login, logout or parsing.

I'm renaming against the new com.vk.api types. The listener becomes VkListener with onFailure and onSuccess, and the session calls become logout(false) and parseLoginResponse(s). The fallback becomes this.onFailure(). I'm renaming rather than wrapping the old types because wrappers would keep the opaque names alive underneath.

Every implementer and caller has to move at the same time, or the project won't compile. That includes both VkLoginCallback classes, VkLogin's login, loginWithOptions and logout, and VkUploadTask's parse and upload calls. The GameState-side callback currently calls authorize(token), and that has to become parseLoginResponse too. Any remaining users of com.c.a.d or com.c.a.h still need a search.

Behaviour must not change. A test should pin down three things: a null response does nothing, a rejected response shows the alert and logs out with false, and an accepted response goes on to loginWithOptions.